The label table section of the L-line editor misbehaves in three ways. Pressing Delete removes the selected label even when the editor is read-only. Pasted label IDs that carry surrounding spaces fail to parse or get cut wrongly. The special paste action becomes enabled whenever one row is selected, even if there is nothing to paste. All three should respect the real state of the editor and the clipboard.

The key listener calls removeLabel() whenever the key code is SWT.DEL. The toolbar actions are probably already gated on editability, but this shortcut is not, so a read-only editor can still lose rows. Adding `_editorData.isEditable()` to that branch closes the gap without touching removeLabel itself. In the paste parsing, the length check is done on the trimmed string, but substring(0, 2) and the Integer.parseInt fallback run on the untrimmed value. So " 7" goes to parseInt with its space and raises an error. A value like " 123" gets cut to " 1" instead of "12". I trim before both the substring and the parse so they agree with the check.

When exactly one row is selected, enableAllActions(true) turns on _SPECIAL_PASTE no matter what the clipboard holds. Right after that call, I set it from SpecialPasteAction.getClipBoard() being non-null and non-blank. I put this before the row-position rules so they can still adjust other actions. Tests should check three things: Delete does nothing when the editor is not editable, " 7" and " 123 " parse to 7 and 12, and special paste stays disabled with an empty or whitespace-only clipboard.